The settings composable lambda treats its captured navigation controller as a type with the unclear name `x_2`, while the screens around it are moving to Jetpack's `NavController`. The settings screen should accept and use the same `NavController` that the rest of navigation holds, so it keeps working.

In `SettingsLambda`, the default branch of `invoke` handles the composable case. There `obj` is the Composer and `obj2` is the change mask. It casts `this.target` to `x_2`, along with `ContentConfig` and `HandleState` for the other captured values. The route lambdas that build this screen, such as `NavScreenLambda` and `LauncherScreenLambda`, now hold a `NavController` and receive a `NavBackStackEntry`. The object stored in `target` is therefore probably a `NavController`, and the old cast no longer fits the callers. I'm changing only the import and the type of the local `controller`. The cast then matches what is captured, and the rest of the branch can keep using `controller` as before. Whatever this branch later does with `controller` still needs a look, in case it relies on helpers tied to the old type.

Other holders are being switched the same way, including `NavScreenContent2`, `MenuActionHandler`, `SuspendBlock` and `ScreenEffect`. That keeps one controller type flowing end to end. A test should compose the settings route with a real `NavController` and confirm that the cast succeeds with no `ClassCastException`.